Requests made through the q_2 builder still go straight to the service URL passed to its base-URL setter, while Retrofit instances made by RetrofitFactory go to the backend address configured in ConfigBridge.apiBaseUrl. Both paths should reach the same configured backend, so that calls are routed consistently.

Today q_2.p stores the URL it is given in baseUrl unchanged. Whatever is built from this builder therefore talks to the literal service host. Clients built through RetrofitFactory instead place the service under ConfigBridge.apiBaseUrl. Clients built through q_2 probably bypass the configured address, so a backend change reaches only part of the app. I want p to treat its argument only as a name for the service and store the resolved address.

I will not copy the mapping rule into q_2. Instead, p can call RetrofitFactory(0).resolve(url), which keeps a single rule in one place. baseUrl stays a String, so I store the resolved value's toString(). I still need to check three things. First, what the constructor argument 0 means. Second, that constructing a RetrofitFactory here has no side effects. Third, how resolve handles malformed input or a missing trailing slash, since p now depends on it and it could throw. The KDoc for p should say that the URL only names the service. A test should pin down that a service URL passed to p ends up under the configured apiBaseUrl.